When an organisation sync fails, nothing records why. The catch block in doSync is empty apart from sending the user a failure message, so the exception and its stack trace are lost. Also, two callers that start a sync at nearly the same moment can both pass the "already running" check and launch overlapping runs. Failures should be diagnosable from the logs, and only one run should ever start.

In doSync, the catch for Exception does nothing with the exception. It only tries to send the failure system message, and anything thrown while sending that message is swallowed. Support has nothing to go on when a mapping fails and stops the run. The class has no logger, so I'll add a static commons-logging Log and log the exception with its stack trace at the top of the catch. That way it is recorded even if sending the failure message then fails too. The message-sending and swallowing behaviour stays as it is.

For concurrency, syncThreadOperation checks isSyningHand() and returns early, but the check and the later start of the run are not atomic. Volatile only makes the flag visible across threads; it does not stop two threads from both seeing it false. Making syncThreadOperation synchronized on the instance serialises that check-then-start sequence. doSync clears the flag on the worker thread, so it doesn't need the lock. I still need to confirm the flag is set inside syncThreadOperation before it returns; otherwise the lock doesn't close the window. A test should fire concurrent calls and assert only one run starts, and check that a forced failure is logged.